The continuation classes for suspend functions and lambdas are annotated with `CoroutineDebugInfo`, which is not the annotation the Kotlin coroutine runtime reads. Stack traces and debugger views therefore lose source file, line and method information for these frames. They should carry the standard Kotlin coroutine debug metadata so that information shows up again.

Right now `ListingFeedLoadContinuation` carries `@CoroutineDebugInfo` with class, file, line 34 and method `load`. The values are right, but the annotation type is not the one the Kotlin runtime probably looks for. Reconstructing a coroutine stack trace reads `kotlin.coroutines.jvm.internal.DebugMetadata`, which is also the annotation `ContinuationImpl` and `SuspendLambda` expect. So the metadata is almost certainly ignored. I could define a local `CoroutineDebugInfo` with the same shape, but nothing in the runtime would ever read it. Switching to the real `DebugMetadata` and importing it keeps the c/f/l/m arguments exactly as they are.

This is a sweep. Every continuation and suspend-lambda class using the old name needs the same swap, including lambdas with an empty `l = {}` and ones with several lines. The `CartVendorResultContinuation` also moves onto `ContinuationImpl`. Some classes still extend bases like `ContinuationBase` or `pv2`, and whether those inherit from the runtime base still needs a look. A test should check that the annotation is present on the class at runtime with the expected file, class name and method values.